Toast calls in the video quiz screen and elsewhere go through a class called `e_2` with single-letter methods (`d`, `g`, `p`). Nobody can tell which toast style a call shows. Call sites should read as error, info or warning toasts, and what users see should stay the same.

In this activity, a failed sub-question load shows `e_2.d` with the server message from `DeviceUtils.getJsonMsg(data)`. Pressing back while `answeredCount < xuHaoList.size` shows `e_2.g` with the "完成测验才能继续看课哦～" hint and swallows the key by returning true. The class and method names don't say what they do. Across the app, `d` is used on failed responses, `p` on empty search or list results, and `g` for the hint. So I map them to `RxToast.error`, `RxToast.warning` and `RxToast.info`. I still need to check that each named method really matches the old style rather than trust that reading.

I'm renaming at every call site instead of wrapping `e_2` in a local helper. A wrapper would keep the cryptic class alive, and the named methods already say what each call means. The other activities, fragments, search screens and the privacy dialog need the same swap, including their imports, and no `e_2` reference may be left. The project should build cleanly afterwards. A test should pin down three things: back is still consumed until every question, timed-out ones included, is counted; that case shows the info hint; and a non-success response shows an error toast with the server message.